The backing table inside MixedHash is named with an "sm_" prefix, which reads like the convention for a static member. It is actually a per-instance field, so anyone reading the class may assume every MixedHash shares one table. That would suggest puts on one object leak into another, which is wrong and confusing when reasoning about nested hashes and vectors of hashes. The field's name should follow the ordinary instance-member convention the rest of the class already uses (m_string, m_int, m_hash). Behaviour must stay exactly the same.

Today MixedHash keeps all its data in a private Hashtable<String, MixedHashContents> called sm_trueHash. It is created in the field initializer with no static modifier, so each MixedHash instance gets its own table. Every accessor goes through it: getString, getInt, getMixedHash, getMixedHashVector, the four put methods, the isInteger/isString/isMixedHash/isVector checks, and getKeysAsStringVector, which enumerates its keys. The code is correct. Only the name misleads.

The problem is the prefix. Elsewhere in the class, instance members use "m_", as in the MixedHashContents fields m_string, m_int, m_hash and m_hashVector. "sm_" reads as "static member". A class like this is meant to be nested, with a MixedHash holding other MixedHash values. A reader who believes the table is shared could misjudge how nesting works or chase a bug that isn't there. Renaming the field to m_trueHash makes the name match what the declaration already says.

I considered the other option the name suggests, which is to make the field static so the name becomes true. That would be a real behaviour change and would break nesting, because a child hash would share storage with its parent. So the name is what gets fixed, not the declaration. The declaration keeps its type, its visibility and its initializer. Only the identifier changes.

The field is private, so nothing outside this class can refer to it, and no other file needs touching. I still need to go over the whole class and make sure every use of sm_trueHash gets renamed, not just the accessors and put methods. That includes any code after getKeysAsStringVector's loop and any constructor, toString or serialization helper that may touch it. The compiler will flag any reference I miss, so a clean build confirms the rename is complete. Subclasses, if there are any, can't see a private field either, so they are unaffected. Reflection or serialization keyed on the field name would be affected. I should probably check whether anything persists MixedHash by field name, though nothing points to that.

Because this is purely a rename, a test should pin down that behaviour is unchanged. It should put and get each value type and check the is* predicates for present and absent keys. It should also confirm getKeysAsStringVector returns the inserted keys. One more test is worth adding, since it documents the point of the rename: fill two separate MixedHash instances with different content under the same key and assert that each returns its own value. That case already passes today, and it guards against anyone later "fixing" the old name by making the field static.